The member list item renderer in the account chat screen, MemberListItem, is typed with opaque placeholder names. Its scope, composer and modifier have names like D0.c_2, S0.o_2 and e1.o_2.a instead of the Compose types they stand for. This makes the class hard to read and hard to check against the lazy-list item signature, and the IDE gives no useful help. I want its signatures to use the real Compose scope, composer and modifier types. Rendering must not change: index 0 and the other indices should look and recompose exactly as they do now.

MemberListItem implements a four-argument function type and picks a renderer from its index. Index 0 goes to renderItem and any other index goes to renderItem2. Both take a scope, the row position, a composer and a changed-flags int. They build a dirty mask from composer.changedInstance on the scope and composer.changed on the position. They read items[i] and lay out a column with a companion modifier, using 10f spacing in renderItem and 7f in renderItem2. The problem is naming. The scope parameter is D0.c_2, the composer is S0.o_2 and the modifier is e1.o_2.a. From their use these are clearly the lazy item scope, the Compose Composer and the Modifier companion, but the code does not say so. That makes the item lambda hard to relate to the usual lazy-list content shape of scope, index, composer and changed.

I'll retype the class as (LazyItemScope, Int, Composer, Int) -> Unit, give invoke, renderItem and renderItem2 the same parameter types, and use Modifier for the companion. I could add typealiases over the placeholder names instead, but that keeps the indirection and still hides the real types. Importing the library types directly makes the signature readable and checkable. I'm keeping the scope of this small. Calls like B0.x_2.a, B0.g_2 and e1.c_2.f0 stay as they are for now. They probably map to column and arrangement helpers, but that needs its own look.

Behaviour has to stay identical. The dirty-bit arithmetic stays as it is. The replace-group keys -548470289 and 1703994963 stay. The spacing values stay. An out-of-range i still throws IndexOutOfBoundsException from items[i]. Because the declared function type changes, every place that constructs MemberListItem and hands it to a lazy list must pass a matching lambda type. I need to check those callers. Sibling item classes in the package use the same placeholders and should move in step. These are PermissionRequestItem, DocumentsSectionContent, ActionButtonItem and RepaymentCardContent. Otherwise a shared call site ends up mixing the two typings.

Compilation is the first check. Beyond that, a test should render a list through MemberListItem with index 0 and with a non-zero index. It should confirm the 10f versus 7f column spacing and that each row shows its own items[i] message. It should confirm that recomposition skipping still follows the same changed-flag logic, and that an out-of-range position still throws.